The ModuleMethod field initializers in the Screen1 frame classes pass their name argument as `(Object)null`. The cast adds noise and makes these declarations harder to read. The initializers should pass plain `null` and behave exactly as they do now.

Each lambda field in Screen1$frame1 is built with `new ModuleMethod(this, selector, (Object)null, 0)`. The selector numbers tie these fields to the cases in apply0 and match0, and the comment says they must stay in step. The `(Object)null` cast is the only unusual part of the line. It probably exists to pick one constructor overload over another, so I need to check the ModuleMethod constructors before I drop it. If another four-argument constructor takes a different reference type in the third position, a bare `null` could become ambiguous or bind to the wrong one.

If the only four-argument overload takes an Object there, plain `null` resolves the same way. The change is then purely cosmetic: selectors 5 to 7 and the trailing 0 stay as they are. I am making the same edit in frame0, frame3 and frame4 so the classes stay consistent. A test should confirm that the classes compile and that each lambda still dispatches through its selector exactly as before.